The venue info page labels opening hours with the wrong weekday when a venue is closed on some days. A venue open only on Friday and Saturday shows its hours under "Monday" and "Tuesday", because closed days are dropped from the list. Each row of hours should carry the name of the weekday it really belongs to, so customers don't turn up on a closed day.

The Shop parser walks the seven opening_hours_* keys from Monday to Sunday and keeps only the values that are present and non-empty. openingHours can therefore hold fewer than seven entries, and the existing comment already says an index then no longer names a weekday. The menu info adapter in MenuFragment, however, treats the row position as the day index and picks weekday_0 and the other labels from it. So a Friday-and-Saturday venue gets the first two labels. I would rather not fill the gaps with empty strings, because that would render rows for closed days. Instead, while parsing, I'll record beside each kept value the weekday it came from, with 0 as Monday, in a parallel openingDays list. The two lists then stay the same length and in the same order.

In the adapter I'll read the hours string by row index first. Only after that do I replace position with openingDays.get(position) to choose the label, so the hours text no longer comes from the reassigned index. That means the text binding has to use the saved string. The numbering matches the existing weekday_0 mapping, which probably means Monday, but that mapping still needs a look. A test should scan a venue open only on Friday and Saturday, open the info tab, and assert exactly two hour labels, "Friday" and "Saturday".